The comment list's diff callback for `CommentUserInfo` overrides two methods named only `a` and `b`. That does not line up with the `DiffUtil.ItemCallback` API the class extends, so the list diffing is unclear and probably does not build. It should use the standard callback names so comment updates diff correctly.

Today `CommentDiffCallback` extends `DiffUtil.ItemCallback<CommentUserInfo>` but overrides `a` and `b`, and both compare `postId`. Those names do not match the two abstract checks that `ItemCallback` declares, so the class probably fails to compile or leaves those checks unimplemented. To decide which name is which, I compare against the sibling callbacks being renamed in the same pass. In `TopicDiffCallback`, `a` compares name and `isSelect`, which makes it the contents check, and `b` compares `id`, which makes it the identity check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and `c` (where it exists) becomes `getChangePayload`.

The bodies stay as they are. Both checks keep comparing `postId` only, so I am not changing behaviour while renaming. The like, follow and system-message callbacks need the same rename. Other callbacks that extend `k_2.f_2` move to `DiffUtil.ItemCallback`, and any remaining references to the old names still need a look. A test should check that items with equal `postId` count as the same item with the same contents, and that items with different `postId` do not.